Account_Table's existence check builds its select through a `FileUtils` helper imported from `shared.util`. A file-utilities class is the wrong home for a query builder, and sibling table adapters no longer depend on it. The existence check should build its query directly, so the adapter stops depending on that helper.

The existence method `a(Object, h_2)` in Account_Table casts the model to Account and gets its select query from `FileUtils.select()`. It wraps that in a `k_2` from-clause on Account.class and applies one primary condition from `getPrimaryConditionClause`. The dependency on a FileUtils class for query construction is misplaced. Contact_Table is moving to `new t_2()` for the same pattern, so I want Account_Table to match and then drop the `shared.util.FileUtils` import.

The other adapters do count-based checks and are moving to `a0.Y4()`. Account's check starts from a plain select, though, so I construct `t_2` directly and don't switch to a count builder, which could change what the query means. I'm assuming `new t_2()` behaves like the old helper's result. I'd still check whether anything else uses `shared.util.FileUtils`. A test should confirm that the Account existence check still returns true for a saved row and false for a missing one.